The advice-and-price screen asks for recommended businesses using the city stored in the user session, not the city the user has picked in the app's location selection. The recommendations should follow the currently selected city, so that a user who switches cities sees businesses for that city.

Right now the activity reads userId and carId from UserSessionManager. It also reads cityId there, from getCityCode(), turning carId and cityId into strings by concatenating each onto an empty string. These values are later passed to ApiClient.SINGLETON.getRecommendBusinesses together with the modelId from the advice. The comment next to that call says the user, car and city come from LocationManager2, which matches neither the code nor the intent. The fault is that the city is taken from the session, which probably holds a profile or default city, not the city the user chose.

I'll take cityId from LocationManager2.getInstance().getSelectedCity(), keep the same string concatenation, and rewrite the comment so it names the correct source for each value. I still need to check what getSelectedCity() returns. If it is an object rather than an id, concatenating it would send its toString(). If nothing is selected it may be null, and the request would then get the string "null". A test should confirm that the request's city id equals the selected city, especially after the selection changes.